The publish-post screen in app.responses needs to open a bottom sheet with the same protections the rest of the app already uses for bottom sheets. It calls that helper by a name that takes a BottomSheetFragment, and nothing with that name exists for it today. Without it, the screen cannot show its sheets.

Today this file provides BaseFragment<*>.showBottomSheetSafely, which takes a BottomSheetFragment. It also has fragment-first wrappers for the debug menu, carrying their own @JvmName so they do not clash on the JVM with the extensions. One of those wrappers forwards to an extension showDialogSafely that takes a ComposeBottomSheet?. PublishPostFragment calls showDialogSafely and passes a BottomSheetFragment. No extension accepts that type, so the call does not resolve. I want an overload with that parameter type that simply delegates to showBottomSheetSafely. That way the existing guard logic is reused and not duplicated.

A plain overload is enough. It is a receiver extension whose parameter differs from the ComposeBottomSheet? version, so it needs no @JvmName. The debug-menu wrapper stays bound to the nullable compose version. There are other pieces around the publish screen, such as trackAnalytics, handleRequest and the new analytics events, but those live elsewhere. A test should check that calling showDialogSafely with a BottomSheetFragment behaves exactly like showBottomSheetSafely, and that the ComposeBottomSheet? overload still resolves as before.